In ChoiceSaleAccountActivityV1, the image download listener uses callback methods with unclear one-letter names (a, b, c) that do not line up with the download library's listener callbacks, and it reads the downloaded file through an unclear task.i() call. Downloaded images should reliably be added to the image box, and the loading dialog should close once every URL has finished.

Right now each URL gets an anonymous FileDownloadListener whose @Override methods are named a, b, a, c and b. Those names do not match the listener's real callbacks (pending, progress, completed, paused, warn), so the class probably does not compile against the library. Even if it did, the completion logic would not be tied to the real completion event. That logic increments counter[0], adds the file to imagebox, and dismisses loadingDialog once counter[0] >= urls.size(). I'll rename each override to the callback its signature matches. The three task-and-two-int overloads become pending, progress and paused, and the single-task ones become completed and warn. In completed, I'll replace task.i() with getTargetFilePath(), which is the downloaded file's path that addImage needs.

I'll keep the method bodies and the counter logic exactly as they are. The error callback sits between these overrides and still needs a look, to confirm its name and signature match the library too. Other listeners in the project probably have the same unclear names and need the same fix. A test should check three things: each completed download adds its target file path to imagebox, progress and pending leave the counter alone, and the dialog is dismissed only after the last URL completes.